The remove-asset confirmation in the asset details screen no longer builds. The shared dialog helper and several adapters, toolbar and view-model APIs in the managed-assets screens have had parameters renamed. The screen should compile again and still ask "Warning" with Yes and No before removing an asset.

The fragment calls createDialog with positiveAction holding the "Yes" label, positiveCallback holding the lambda that calls viewModel.onRemoveClick(), and negativeAction holding the "No" label. The helper now takes positiveActionTitle and negativeActionTitle for the button text, and positiveAction for the callback. The old named arguments no longer match, and positiveAction now expects a function rather than a string. I keep named arguments instead of switching to positional ones, because the labels and callbacks are easy to confuse and names keep the mapping clear. The title and message strings stay as they are.

The other screens need the same kind of adjustment: SearchAssetAdapter callbacks, the toolbar setters, UnableReasonAdapter with nullable description text (now passed on with orEmpty()), UnableReasonUi fields, and ActionsBottomSheetDialogParams, which takes actions and no subtitle. Any other createDialog callers probably need a look too. A test should check that tapping Yes calls onRemoveClick and that tapping No does not.